The language chooser popup no longer compiles under the current Kotlin and Android setup. The compiler now treats the view lookups, and some values they lead to, as possibly null, so assigning them to the popup's non-null view fields fails. The corner-radius value from the shadow layout also no longer matches the type the theme radius helper expects. I want the popup to build again and behave as before. Every required view should be bound at inflation, the accessibility view should be revealed as before, and the OS 3+ corner radius should still follow the theme.

The popup binds its views in two places. One is the inflation step that sets `bgview` and `windowView`. The other is `initView`, which sets `mWindowRootView`, the two `ScrollNumberPicker`s, the exchange `ImageView` and the cancel and confirm `TextView`s. All of the `initView` lookups are bare `findViewById(id)` calls, and each one relies on the property's type to infer the generic. The compiler now sees `findViewById` as returning a nullable `T`, probably because nullability information on that API is now visible to it. Assigning that result to a non-null property is rejected. The accessibility branch has the same problem: it calls `view.findViewById` on a `view` that is itself nullable at that point.

I could make the fields nullable. That would spread `?.` through every use and quietly skip work when a view is missing, which hides a broken layout. These views are fixed parts of the layout, so I'd rather assert with `!!` and fail fast at bind time. Once `!!` sits on the call, the expected type no longer reaches the generic, so each lookup needs an explicit type argument: `View`, `ScrollNumberPicker`, `ImageView`, `TextView` and `WindowView`. In the accessibility branch I assert both the `view` and the looked-up view before calling `setVisibility`.

The radius line passes `getMCornerRadius()` from `ShadowLayout` into `ScreenUtils.getThemeCustomRadius`. The two no longer agree on a type; probably the getter returns a non-Float number now. Adding `.toFloat()` feeds the helper what it expects, and the result is still truncated with `.toInt()` for `setMCornerRadius`.

One edge case is layout variants, such as the first-fold-screen path that fixes the confirm button's width. Every variant needs every id, or the popup now crashes on open. It is also worth checking that `view` is always set before the accessibility branch runs. `LanguageTranslateWindow` gets the same typed, asserted lookups. A test should inflate the popup for each layout and confirm that every bound view is non-null. It should also confirm that the accessibility view becomes visible when accessibility is on, and that the OS 3+ corner radius equals the theme helper's value for the layout's default radius.